The response adapter for the listing/car-state fragment still leans on an older adapter API: it imports Adapter, Adapters and CustomScalarAdapters from l8 and the JSON reader and writer from p8, and it builds every field adapter through static Adapters.nullable, Adapters.list and Adapters.obj calls. The rest of the GraphQL adapter layer is moving to the Apollo 3 API, so this adapter should compile and behave the same against com.apollographql.apollo3.api types. The JSON it reads and writes, including which fields accept null, must not change.

ListingAdapter reads a CarStateFragment by looping over reader.selectName(RESPONSE_NAMES) and dispatching on indexes 0 through 9. Each field gets an adapter composed from the static helpers on Adapters. Most fields are wrapped as Adapters.nullable around either a plain enum adapter or Adapters.obj(SomeAdapter, true). "actions" is the odd one out: it is Adapters.list(Adapters.obj(InspectionDetailsAdapter, true)) with no nullable wrapper, so a null value there is rejected. "bids" is nullable around a list around obj. The two integer fields use Adapters.NullableIntAdapter. Writing goes through the same compositions in the same field order, calling writer.name before each value.

The problem is that the types come from l8 and p8. Sibling adapters such as AuctionTypeAdapter, OfferDatesAdapter and ItemSummaryAdapter are being moved onto com.apollographql.apollo3.api.Adapter with fromJson and toJson. Once those nested adapters become Apollo 3 adapters, passing them into the old Adapters.obj no longer matches types. So this file has to move with them. Apollo 3 uses extension functions (obj, nullable, list) and a top-level NullableIntAdapter instead of the static Adapters object. I'm importing those extensions along with Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages.

I could keep a local shim that offers an Adapters-style object and delegates to Apollo, and leave the call sites untouched. That only preserves a second vocabulary, though, and the sibling files already use the extension form directly, for example TypeEnumAdapter.nullable() and StatusAdapter.obj().nullable(). Matching them keeps the layer consistent.

The real risk is wrapping order, because the extension chain reads inside-out compared with the nested static calls. Adapters.nullable(Adapters.list(Adapters.obj(X, true))) becomes X.obj(true).list().nullable(), and getting that backwards would flip whether the list or its elements may be null. "actions" has to stay InspectionDetailsAdapter.obj(true).list() with no nullable, which preserves the comment that a null there is not accepted. The true argument to obj has to carry over for every object field: ItemSummaryAdapter, InspectionDetailsAdapter, TypedObjectAdapter, AsOwnerAdapter, PriceSummaryAdapter and GalvaLioAdapter. I believe it means the nested object is read from a buffered, rewindable reader. That matters for adapters like ItemSummaryAdapter that call reader.rewind() to hand the same object to CarInspectionAdapter. EnumCodeAdapter and TypeEnumAdapter come from app.graphql.adapters, and they need to be Apollo 3 Adapter implementations for .nullable() to resolve. That still needs a check, as does whether InspectionDetailsAdapter, TypedObjectAdapter, AsOwnerAdapter, PriceSummaryAdapter and GalvaLioAdapter have already been converted.

The read loop, the RESPONSE_NAMES order and the write order all stay as they are. Only the adapter expressions and imports change, which keeps the serialized shape identical. Anything else in the project that still imports from l8 or p8, or uses ResponseAdapter, JsonReader2 or JsonWriter2, probably has to move in the same pass, or the build will mix incompatible Adapter types.

For tests, I'd round-trip a CarStateFragment through fromJson and toJson and check that the JSON matches byte for byte. I'd cover null for every nullable field and confirm that "bids" accepts a null list. A null "actions" should still fail. I'd also feed a "properties" object whose __typename isn't first, to confirm the buffered obj(true) path still lets the nested rewind see every field.